Activities built on the shared base class override the same lifecycle hooks under many different names, and only some of them get the saved instance state. The hooks should have one consistent set of names, and every subclass should get the saved state when it sets up content.

Today the subclasses of BaseActivity name their content-setup override differently: onPostInit, initContent(), showContentFragment, showContent, setupContent, resetContent, loadControls(Bundle), initContentWithState and restoreOrLoadData. Some take a Bundle and some take none. The hook that runs after the fragment is attached is onContentReady, and the data refresh is loadDataFields. With this many names it is hard to tell which override the base class actually calls, and a subclass that needs restored state may not get it. I am giving these three jobs one name each: initContent(Bundle savedInstanceState), findContentFragment and loadData. The base class declarations change to match, probably in a file I still need to check.

In DOTClocks, findContentFragment still calls super, looks up R.id.content_fragment and picks the fragment type from usesTabbedClocks(). It then calls loadData, which refreshes all summaries by passing null. Internal callers must change as well, such as refreshDutyStatus in RodsEntryBase. Any super call inside an overridden initContent has to forward the savedInstanceState parameter exactly as named. Comments that still mention onPostInit should be updated. The main check is that the whole project compiles with every @Override matching the base class. A test should also confirm that each activity still attaches its fragment and loads its data when launched.